The search-history type keys ("potential_customer", "common_customer", "business") are typed out as raw strings in several places. They appear in the customer search screen and the business search screen, wherever history is loaded, cleared or saved. A typo in any one of them would quietly split or lose a history set, and nothing would catch it. The keys should each be defined once and shared by every screen. Stored data and behavior should stay exactly as they are.

SearchCustomerActivity builds its history-type string inline in three places: loading history in initData, deleting all rows in the confirm dialog, and creating a SearchHistory when a search is submitted. Each spot repeats `if (type == 0) "potential_customer" else "common_customer"`. SearchBusinessActivity does the same with "business". The three copies have to match character for character, because getHistory and getAll filter on them. Deletion is type-scoped, so a mismatch would leave history that can't be cleared, or would save rows that never show up again. Nothing checks them at compile time.

The database is the thing that owns this column's vocabulary, so I'll put named constants on HistoryDatabase: POTENTIAL_CUSTOMER, COMMON_CUSTOMER and BUSINESS. Every call site then references those. A per-activity constant would still leave the values duplicated across screens. An enum would need a type converter, and it could change what gets stored, which is more than this needs. The constant values must equal the current literals exactly, or existing history on users' devices would stop appearing. Other places that pass these strings probably exist and still need a look, including the DAO queries or any other screens.

While I'm in these files I'll tidy what touches the same lines. In the customer dialog the unused lambda parameter `p0` becomes `_`. In SearchBusinessActivity the `(toolbar as YchToolbar)` casts and their import go, provided the toolbar reference is already typed as YchToolbar there, which is worth confirming before building. A test should pin down that each constant equals its old literal. It should also check that a saved entry of one customer type is returned only for that type and survives a delete-all on the other type.